Editing an existing leave request from the history list should open the form tab already filled with that request's identifier, type, start date, end date and description, so the user can change and resubmit it. Today the screen carries the employee name and a reason instead, and its "data pending" flag is never cleared, so the form can fill itself again with stale values on later visits. The setup code for the toolbar, tabs and pager also uses unclear one-letter calls where the library's named methods belong. It should read clearly and match the other module screens.

Right now the leave screen has a hand-off method, openTabWithData, for moving data between tabs. It stores employeeName, leaveType, reason, startDate and endDate in public fields, sets selectRequested to true, and then calls viewPager.setCurrentItem(index). The comment says the values and the flag are set before the page switch, so the page that reacts already sees them. It also says this class never clears the flag. That matches the code: nothing here resets selectRequested. Once it is true it stays true, and the form page keeps treating the shared values as fresh every time it looks.

What the form page needs for an edit is different. It needs the request's id so a resubmit updates the existing record, plus leaveType, the two dates and a description. The employee name is not part of that. So I am reshaping the hand-off around editing. The fields become leaveId, leaveType, leaveStartDate, leaveEndDate and leaveDesc, the flag becomes editRequested, and the method becomes editLeave(index, leaveId, leaveType, leaveStartDate, leaveEndDate, leaveDesc). The ordering stays the same: store the values and raise the flag first, then switch the page. I am keeping the public-field approach rather than passing a bundle or using fragment arguments, because the form page already reads from the activity this way and the pager owns the fragments. The comment should now say the flag is only set here and the form page clears it once it has taken the values. Clearing belongs to the consumer, because only the consumer knows when the values have been applied.

Every parameter after the index is a String, and the order has changed: the id now comes second and the description last. The compiler will not catch a caller that passes arguments in the old order. So I need to check every call site by hand, probably in the history page, along with wherever the form page reads employeeName, reason, startDate, endDate or selectRequested. The form page also has to reset editRequested after it reads the values. Without that, the stale-refill problem just moves to the new flag. One more case needs a look: if the form tab is already the current item, setCurrentItem may not trigger whatever the page listens for. In that case the values would wait until the next visit.

Separately, the setup code calls unclear one-letter methods: getSupportActionBar().d(true), .a(drawable), tabLayout.a(tabLayout.b().b(label)), viewPager.a(listener) and tab.c(). I am replacing these with setDisplayHomeAsUpEnabled, setBackgroundDrawable, addTab/newTab/setText, addOnPageChangeListener and getPosition. Behaviour should not change. Tab labels still fall back to "Form Leave", "History" and "Approval Leave" when the profile label is null, and the red and blue theme branches set the same colours as before.

The payroll, PPh21 and claim screens use the same pattern, so they get the same renames. In the payroll and PPh21 screens the listener type written as TabLayout.d_2 becomes TabLayout.OnTabSelectedListener. The claim screen also registers its listener through addOnTabSelectedListener, while the leave screen keeps setOnTabSelectedListener. The listener method bodies in the leave screen are still declared as b and a. Whether those match the interface's expected method names needs a look across all four screens.

A test should cover three things. First, that editLeave stores all five values, sets editRequested before the pager moves, and lands on the requested index. Second, that after the form page consumes the values the flag is false, so returning to the tab later does not refill it. Third, that a real edit from history pre-fills the form with the right id, dates and description in the right fields, which guards against swapped String arguments.